The product list item no longer shows a struck-through old price beside the current price. That spot in the price row should instead show a short label or badge for the product. The item layout and the code that fills it need to match the new design.

ItemProductBinding is a generated data-binding class, and its fields follow the view IDs in the product item layout. Today it has a TextView field oldPriceView between priceLayout and discountView, set from the constructor argument of the same name. The design is dropping the old-price text in favour of a tag label. Since the binding only mirrors the layout, the real edit is in the layout XML: the view ID changes from oldPriceView to tag. The binding field and its constructor parameter are then renamed to match, and the argument order and the other fields stay as they are.

Anything that still uses binding.oldPriceView, most likely the adapter or view holder for the product item, probably the place that sets the strike-through flag, will stop compiling. It needs to fill tag with the label text and show or hide it, with no leftover strike-through styling. A UI test should check that the tag shows the expected text and hides when there is no label.